LinearTextBinding no longer matches the names the rest of the app's data binding uses. The "all properties changed" id in BR is now `_all`, not `ALL`, and the base binding's view-model field is named `viewModel`, not `mViewModel`. The file should compile and bind the text view model correctly again.

Right now onChangeViewModelText compares the incoming fieldId against BR.ALL to decide whether to set the 0x1 dirty flag. setViewModel writes into mViewModel, and executeBindings reads mViewModel into its local ViewModel. The sibling bindings (MainBottomNavBinding, DebugInfoContentBinding) are moving to BR._all. MainBottomNavBinding already reads a field called viewModel. So this class is probably out of step with the generated BR and with ViewModelBaseBinding, and it probably no longer compiles. I'll rename only those three references. I won't add a compatibility alias in BR, because every other binding is switching to the new constant.

The dirty-flag values (0x1 for the text field, 0x2 for the view model) stay the same. Only the names change. I still need to check that ViewModelBaseBinding really declares a field named viewModel that is visible to subclasses and typed compatibly with TextViewModel. A test should check two things. First, setting a TextViewModel and executing the bindings shows its text. Second, a change notification with BR._all marks the binding dirty and triggers a rebind.